The two packing routines in LcdBitmapEncoder are hard to read. The integer parameter that chooses the bit order is called `type`, which gives no hint that it is the LCD scan method. The colour channels are held in variables named `a`, `b` and `c`. There is also a leftover append of an empty string to the output buffer. I want these routines tidied so their intent is clear, with the encoded bytes and the generated text left exactly as they are today. Callers pass this value by position, so nobody should have to change anything on their side.

The class has two static methods, encodeRows and encodeColumns. Each walks a cropped bitmap, reads each pixel's red, green and blue channels, converts them to HSV, and sets a bit from the value component. Each packs eight pixels into a byte, appends that byte as hex text to a StringBuilder, and stores it in a byte array. Both take an integer `type` that flips the bit order. In encodeRows, a value of 3 reverses the bits so that the leftmost pixel lands in bit 0. In encodeColumns, a value of 0 reverses them so that the top row becomes the most significant bit. The name `type` hides that this is the display's scan method. The single-letter channel variables make the RGBToHSV call read like arithmetic on anonymous values.

The need is clarity, not behaviour. I will rename the parameter to `scanMethod` in both signatures and rename the channel locals to `red`, `green` and `blue`. I will also update the nearby comments so they speak of the scan method and no longer say "type". I will keep the literal checks, `scanMethod == 3` in the row encoder and `scanMethod == 0` in the column encoder. I could introduce named constants for those values, but that adds new public surface and raises the question of what the other values mean. A rename leaves the calling convention alone. The extra parentheses around the column check go away, which does not change the condition.

The stray `sb.append("")` inside the row loop does nothing, so deleting it cannot change the produced string. I am not touching the hex formatting, the comma and line-break logic, or the HSV threshold. The reverseBits calls and the shift-then-add order that puts the first pixel in bit 7 also stay the same. The existing comment's example, where a dark pixel followed by seven light ones gives 0x80 and 0x01 once reversed, still holds. The documented width requirement, a multiple of 8, remains a caller's obligation in encodeRows; I am not adding a bounds check.

Since Java parameter names are not part of the call signature, callers compile unchanged. Any callers that pass values named `type` still work. It would be worth a look at them anyway, to see whether their own variable names should follow for consistency, but that is optional.

A test should pin the output so the refactor is provably neutral. In encodeRows, use a small 8-by-1 bitmap with a dark first pixel and seven light ones. It should give 0x80 for a scan method other than 3 and 0x01 for 3. In encodeColumns, use a 1-by-8 bitmap with only the top pixel dark. It should give 0x01 normally and 0x80 with scan method 0. The test should also compare the full StringBuilder text and the returned byte arrays for a larger bitmap against output captured beforehand. That confirms removing the empty append changed nothing in the separators or line breaks.